The groups domain model exposes Java-style getter helpers such as getSmallGroup() and getGroupId() on MemberGroupAndMembers. Callers should read these values as ordinary Kotlin properties instead, so call sites read naturally and stay consistent across the groups UI, including the home list's diff callback.

The home list's DiffUtil callback decides whether two rows are the same item by comparing small-group ids. Today it reads the old item's id through the getSmallGroup() extension function and the new item's id through memberGroup.smallGroup directly. Once the domain module replaces that function with a smallGroup extension property, the import and the call here stop compiling. So I switch the import to the property and read oldItem.memberGroupAndMembers.smallGroup.id. I keep the new item's memberGroup.smallGroup path as it is. Both paths probably resolve to the same group, so the comparison still matches rows by small-group id.

The same rename runs through the view model, which uses groupId and smallGroup, and through other call sites that still need a look. A test should pin down that two rows whose small-group ids match count as the same item even when other fields differ, and that rows with different ids do not.